In TimescopeViewModel, `chooseLocation` takes a parameter called `addressId`. The value passed in is a store location id, and `loadLocation` uses it to fetch a store. The name suggests a user address, and the KDoc and the helper-class docs repeat that wording. Callers and readers can easily confuse it with user addresses. The name and docs should say what the value really is, and behaviour should stay the same.

Right now `chooseLocation(addressId, fulfillmentType, location)` picks one of three branches. A non-null `location` runs the permission check through `PermissionResultHandler`. Otherwise a non-null `addressId` goes to `locationRemoteRepository.loadLocation(addressId)`, and the result is handled by `LoadedLocationConsumer`. With neither, the device location is used. The caller that subscribes to `listening` already passes `locationId` as `addressId = locationId`, which shows the mismatch. The id is a store location id, not a `UserAddress` id, and the view state keeps a separate `userAddresses`/`chosenAddress` concept that this name collides with.

I'll rename the parameter to `locationId` and update that named-argument call site. I'll also change the KDoc to say "locationId", the `LoadedLocationConsumer` doc to "loaded by its id", and the fallback-handler doc to "location id". Because callers use named arguments, any other call site passing `addressId =` will stop compiling, so I still need to search the project, including tests, for such calls. I'm keeping the branch order (an explicit location wins over the id) and the PICKUP fallback as they are. Tests should check that passing `locationId` calls `loadLocation` with that same id. They should also check that a non-null `location` still takes precedence over the id.